The burst spell runnable still talks to the entity world through the short, unclear types `com.a.n` and `com.a.f` and their one-letter methods (`e()`, `a(...)`, `c()`). It also registers spawned entities with `attach`. The rest of the effect and skill code is moving to the readable engine and entity API. This class has to follow, or it will no longer line up with the types and methods the other code now passes around and expects. The spell should behave exactly as before, in both the three-line and the single-line modes.

Right now `SpellBurst` keeps a world of type `com.a.n` and produces entities of type `com.a.f`. When `wavesEnabled` is true, it spawns three bursts through `UiUtils.spawn`, one for each of lines 1, 2 and 3. Each takes its y from `BattleHelper.getDistanceByLine` and its targets from the top, middle or bottom layer. It then registers each entity under "gp_spell" with `ResourceRegistry.aInjectorRef.attach`. Otherwise it builds a single entity by hand: `world.e()` creates the entity, `world.e(EntityAttribute.class)` makes the component, `entity.a(attr)` attaches it, and `entity.c()` comes after the attach. After that the entity is registered the same way.

The cause is the shift across the project to the named API. `SkillEffects` and `SkillEffectDispatcher` now take `com.ecs.Engine` and `com.artemis.Entity`, and `BattleHelper` imports both of those. `SkillEffects` also swaps the one-letter bag and mapper calls for `get` and `size`. Whoever constructs `SpellBurst` will probably pass an `Engine` soon, so the field and constructor parameter have to become `Engine`, and the locals have to become `Entity`.

I'm doing a straight rename rather than rewriting the single-line path to go through `UiUtils.spawn` as the wave path does. Folding them together would change the order of calls: today the component is attached first and `c()` runs afterwards. The comment states that order explicitly, so I keep it and map the calls to `createEntity`, `createComponent`, `addComponent` and `addToWorld` in the same sequence. Likewise, the `attach` calls on `aInjectorRef` become `add`, with the same "gp_spell" argument. I'm assuming the injector's method now has that name, and I still need to confirm that against its class. The spawn coordinates, the 1300f argument, the layers, the line indices, `angle`, `skillId` and `level` all stay as they are.

What else has to change: `UiUtils.spawn` has to accept an `Engine` and return an `Entity`. The place that constructs `SpellBurst` has to pass an `Engine`. `EntityAttribute.add` and `BattleHelper.getLineTargetsByIndex` have to be compatible with the new types. I still need to check each of these. The early part of `run()` that I'm not touching should be checked for leftover references to the old types too. One edge case is `skillId` outside 1 to 3. In the single-line path it goes straight to `getLineTargetsByIndex` and is also passed as the line argument, and the renaming doesn't change how that behaves.

A test should run the burst with `wavesEnabled` true and confirm that three entities exist, one per lane, each with the y from `getDistanceByLine` for its line and each registered under "gp_spell". With it false, the test should confirm there is one entity carrying an `EntityAttribute` whose burst uses the given `angle` and `skillId`. It should also confirm the entity is added to the world only after the component is in place, and that it is registered under "gp_spell".